The advertiser class `BleAdvertiser2` has a name that says nothing about what it does. It only looks like a second version of `BleAdvertiser`, and both are used side by side in several classes. It should get a descriptive name that says it advertises manufacturer-specific data, so readers stop confusing the two.

Today `BleAdvertiser2` sits next to `BleAdvertiser`. Classes like `DeviceOperationManager` extend `BleAdvertiser` and also hold a `BleAdvertiser2` field, and `WiSeMeshDeviceV2` imports both. Going by its usage in `AdvertiseHelper`, the class sends a payload under a manufacturer id. Its own doc says a start call only means a start was requested. In this file, `WiSeDeviceStatusScanManager` builds one only to call `isBluetoothEnabled()` before scanning. The numeric suffix hides what the class is for. So I am renaming the class itself to `ManufacturerDataAdvertiser`, not just adding a comment or an alias subclass. An alias would leave two names for the same thing.

This is a pure rename. Behaviour, including the error-1000 Bluetooth-disabled branches here, stays the same. Every import, field, local and constructor call across the group, OTA, bulk-pair, vendor, beacon-configurator and device classes has to switch over, and the class file moves. I still need to check for reflection or `getSimpleName()` logging that keyed on the old name. The existing tests just need to compile and pass unchanged.